The parameter names on the financing service interface no longer describe what callers actually pass. Many methods still say memberId, listType, orderField or signStartTime, while the backend expects things like a project name or search text, page number and page size, package or trust ids, equity type, and account and password fields. People writing calls read these names and fill the wrong slot. The interface should name every parameter for the value the backend takes in that position. Argument types and order must stay as they are, so existing calls and implementations still compile.

The interface declares about fifty service calls, and most of their parameter names describe an older request shape. List queries take memberId, listType, orderField and orderType. The location submission takes longitude, latitude and WGS84 coordinates. Detail lookups take a long called memberId. Anyone reading a signature would pass the member's id, a list type or a sort field. The values the requests probably carry now are different: a project name or search text, then pageNo and pageSize, sometimes followed by a state, packageState or isME flag.

A Java interface's parameter names do not affect overload resolution or binary compatibility. So I can fix the documentation value of the signatures without touching any call site. I check every method so that the number, order and types of the arguments stay exactly as they are, and only the names change. getFinancingPkgsFiltered keeps String, two Integers, two Doubles and three Integers. presetTrustWithDetails keeps nine Strings. submitLocation and submitLocationChange keep String, Double, Double, String, String. getBookTrustList keeps two Integers, which now mean pageNo and pageSize. Implementations may use their own parameter names, so they still compile unchanged, and callers need no edit to build.

I could instead add new, correctly shaped methods and deprecate the old ones. That would double an already long interface, and every implementation would need both methods even though the types are identical. I could also wrap the paging arguments in a request object. That changes every call site, which is more than this needs. Renaming in place keeps the surface the same while making each positional argument honest.

The renaming itself needs care. Several long-typed detail calls (getBalance, getProfit, getProjectReport, getTrade, getTrustSheet, getFinancingAgreementById) were named memberId but really take a package id. getTrustInfo and getChangeInfo move from trustId to packageId, and getRightsTrust moves the other way, from packageId to trustId. For getRightsAtticsDetail, the old order was attachment id, rights id, rights type. I name the slots equityType, equityId, holdBlossomId, in that order. Some new names are unclear to me, such as blossomId, holdBlossomId and isME. I keep them because they match the values callers are expected to supply. presetTrust and submitLocation now take a password, and I only rename those slots without changing how the value travels.

Existing callers that filled slots by the old meaning are the real risk. Something passing memberId as the first argument of getFinancingAsg now sends it where a project name belongs. The code still compiles, so those callers still need a look one by one. The Javadoc on getFinancingPkgsFiltered still talks about a finance-ratio range, sections, dets and filterCust. The Javadoc on getRightsAtticsDetail still talks about financingRightsId, financingRightsType and houseAtticsId. Both now disagree with the signatures and also need a look.

The names cannot be tested directly, so a test should pin down what matters at runtime. Against the implementation, each renamed method should put its nth argument into the request field the new name implies. For example, the pageNo and pageSize Integers of the list queries should arrive as pageNo and pageSize. A compile-level check that the argument types and counts are unchanged would catch any accidental signature drift.